Customers who have already stored a PIN still have only the password login. They should be offered a PIN login beside the password login, shown as tabs in the login container. The PIN login should use biometrics first where they were registered. The root component behind the whitelabel wrapper has to be able to supply both the container and the new PIN screen; otherwise those fragments cannot get their services.

The root component currently has an inject method for EnablePINFragment, which sets its PIN service and navigation controller, and methods for the other login screens. It has none for LoginContainerFragment or for a PIN login screen. The container now needs a NavigationController for the PIN set-up and a PINService to decide whether the PIN tab is shown. LoginPINFragment calls CustomerLoginUiDependencyProvider.get().inject(this) in its constructor, so the component must implement that overload. Probably the WrapperWhitelabelComponent interface, or the login UI component it extends, declares it too, and that needs a look.

I am writing the injection with the static helpers on the members injectors, the same way as the existing methods, rather than building MembersInjector instances with providers. LoginPINFragment extends LoginBaseFragment, so its navigation controller goes through LoginBaseFragment_MembersInjector.injectNavigationController. The generated injector for LoginPINFragment does the same: it has no navigation setter of its own. After that come the PIN service, the authentication service and the animation factory. The container is not a LoginBaseFragment, so it uses its own injectNavigationController. A test should check that both fragments come out with every field non-null, above all the inherited navigation controller on the PIN fragment.